Our Compose UI code passes two-argument callbacks (composable slots, item renderers, attribute appliers) through a local interface, TwoArgFunction, instead of Kotlin's standard two-argument function type. Lambdas coming from Kotlin or the Compose runtime are Function2 instances. They do not fit our interface, and casting between the two can fail at runtime. We want every place that stores, accepts, casts or implements a two-argument callback to use Kotlin's standard Function2 type. Kotlin lambdas should then pass straight through, and the content lambdas should plug into Compose unchanged.

LambdaFunction2 implements TwoArgFunction and dispatches on variant to reinterpret five Object slots. In variant 4 (the Pager branch) and variant 7 (the SelectionList branch), the trailing slot is cast to TwoArgFunction and used as the item content. The constructors for those variants also take TwoArgFunction. Anything the Compose runtime or a Kotlin caller hands over is a kotlin.jvm.functions.Function2. A Function2 stored in trailing would fail the cast when the case runs, and LambdaFunction2 itself cannot be passed where Compose expects a Function2.

I could write an adapter that wraps each Function2 into a TwoArgFunction. That still leaves LambdaFunction2 and the other restart and content classes invisible to code that needs a real Function2, and it adds wrapping at every boundary. It is simpler to drop the local interface at these sites and implement and cast to Function2 directly. The invoke(Object, Object) shape probably matches, so the method bodies do not need to change. The class comment warns that each constructor must store its arguments in the slots its case reads. The changed constructors still put trailing into the trailing field, so the slot layout stays the same and only the declared types change.

The change has to reach every holder at once: IndexedItemInvoker4, IndexedItemRenderer, IndexedItemAction, GridItemContent, ListScaffoldContent, HighlightItemRecomposer, OTelAttributesHelper.applyProviders/applyAttributes, and the cast in CommonUtils3 before rememberWithListener. If any one of them keeps TwoArgFunction, a cast will fail at the point where the types meet. Before retiring TwoArgFunction, I still need to check for remaining references to it. A test should build variants 4 and 7 with a plain Kotlin lambda as the trailing argument, invoke them, and confirm the lambda is called without a ClassCastException.